Several faults in the interview screen produce wrong or broken results. A respondent aged 16 or 17 is logged in the "=>60" band. On the last question, the interview can be saved a second time after the screen closes. A picture question (VALMIN 1) with more than five options, or with an option that has no text, does not show its later options properly. Some restrictions hide or show questions wrongly: "differs from" on multi-answer questions, category 0, and blank date answers. The random draw can also request more distinct values than its range holds. All of these should behave correctly.

I start with the age band in the log. Both the abort message and the saved message build their band text from a chain of _idade_r flags. The last test, meant for "=>60", checks _idade_r1, which is the 16–17 flag. It runs last, so it overrides, and a 16-year-old is logged as "=>60". No flag marks 60 or over. The five flags r1 to r5 also feed Respostas, so I keep them as they are. I add a sixth flag, _idade_r6, and set it when the age is above 59.0. It can sit alongside r5 because it only serves the log text. It needs resetting wherever the others are reset: the declaration, the reset blocks, the parent reset in the resumable sub, and the answer parser before the bands are set. A test should finish an interview at age 16 and expect the log to end with "16-17", the researcher's name and "Gravado".

Next is the save path. After _gravar_qst() and Activity.Finish(), execution falls through to the "last row" check. That check can save the interview again. Finish does not stop the sub, so I return right after it. A test with an answer on the last question should find exactly one saved interview.

The distinct-random helper tests (_lngto+1)>=_lngcount, which ignores _lngfrom. When the range from _lngfrom to _lngto, both ends included, holds fewer values than requested, the loop that throws away repeats can never fill the list. The correct test is (_lngto-_lngfrom+1)>=_lngcount. The comment should say the range must hold that many values.

For radio building, image buttons exist only when VALMIN is 1 and i<6. The layout branch, however, only takes the plain-row path when valMin!=1. Options 6 and up on a picture question get neither an image nor a plain row. I widen that branch to valMin!=1 || i>5. The cursor move on _pergclatg and r = r+1 happen only inside the "text not empty" block. An option with empty text never advances, so the loop keeps rereading the same row. I move both steps outside the block, so an empty row simply adds no view. I update the comments to match. The test should use VALMIN 1 with six options, one of them blank, and check that "Outro", "Não sabe" and "Não respondeu" are all on screen.

The restriction code has four problems. First, in the IGUAL 2 path, wCATEG reads _catrest even when CATCOD is 0. The cursor then probably holds nothing useful, so I use an empty string in that case. Second, _wrest is taken from _catrest's CATCOD before _catrest is even requeried. I set it from _alt, the code being compared against. Third, for "differs", pergt turns true as soon as any stored category differs. On a multi-answer question, that is almost always true. The question should show only when no stored category equals the code, so I track a flag across the loop and set pergt afterwards. Fourth, the date range check calls DateParse on the answer even when it is blank. That probably throws, and a blank answer has no date to range-check anyway. So I skip the check when the trimmed answer is empty.

Tests for the restrictions should mix several rows for one question, since they combine with OR. They should cover "differs" and "equals" category 0 via ALTERNATIVA 1, "lacks" a category on a multi-answer question, and a non-mandatory date question left blank. In each case the test should check that questions are hidden and shown correctly going forward and back.